The networking setup refers to Retrofit, OkHttp, Gson and Dagger through opaque short names such as J_2, J_2.b_2, a_2 and b_2.e, and through one-letter builder calls like .d, .N, .P and .a. Nobody can tell at a glance which timeout is which, what the Retrofit builder is configured with, or what the provider classes wrap. This makes the module hard to review and risky to change. The code should be written against the libraries' public API names, with unchanged behaviour: the same timeouts, interceptor order, logging level, converter, call adapter and base-URL handling.

Right now `provideHttpClient` chains `.d(10, …)`, `.N(10, …)`, `.P(60, …)` and `.b()` on the OkHttp builder. `provideHttpClientBuilder` calls `interceptor.c(BASIC)` on the logging interceptor and then `.a(...)` five times, adding the host rewrite, `RequestInterceptor`, `DeviceInfoInterceptor`, the UUM interceptor and logging, in that order. `provideRetrofit` takes a `J_2.b_2` and calls `.c(baseUrl)`, `.g(okHttpClient)` and `.e()`. `provideRetrofitBuilder` builds from `Qe.a_2.f(gson)`, `Oe.g_2.d()` and `.h(false)`. What these names mean is unclear from the code, which is the whole problem. The surrounding comments already describe the intended behaviour: BASIC logging, host rewrite first and logging last, and a stored init key equal to the base URL.

I am going to express each call through the real API. The three timeouts become `connectTimeout` at 10 seconds, `readTimeout` at 10 and `writeTimeout` at 60, followed by `build()`. Logging becomes the Kotlin `level` property set to BASIC, and each `.a` becomes `addInterceptor`. Retrofit becomes `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `validateEagerly(false)`, then `baseUrl`, `client` and `build`. I considered keeping the short names behind type aliases or thin wrappers so fewer files move. That would leave the opaque layer in place, so referring to the libraries directly is cleaner.

This cannot stay in one file. The provider classes (`ApiBuilderProvider`, `RetrofitProvider`, `HttpClientBuilderProvider`, `GsonProvider` and the DAO providers) implement `a_2` and wrap results in `b_2.e`. They should drop that interface and use `Preconditions.checkNotNullFromProvides`. Their Gson parameters become `com.google.gson.Gson`. `ServiceRegistry` and its injector switch to `Lazy<Retrofit>` and `retrofit.create`. Further files probably reference the same short names and still need a look. I also need to confirm the build declares the Gson converter and RxJava2 adapter artifacts.

The edge cases are about keeping behaviour fixed. The interceptor order must not change, because later interceptors depend on seeing the rewritten URL. Eager validation stays off. `setRetrofitInitKey` must still receive the exact string passed to `baseUrl`. `ServiceRegistry` must still cache by canonical name and dereference the lazy provider only on a cache miss.

A test should build the client through the module and assert connect and read timeouts of 10 seconds and a write timeout of 60. It should check the interceptor list matches the five in order, with the logger at BASIC. On the Retrofit side, it should check the base URL equals the stored init key and that a Gson converter and an RxJava2 call adapter are registered. A registry test should check that two `getService` calls for one interface return the same instance.